The category adapter has several local names that say nothing about their contents. A drawable resource name is held in a variable called uri, and the intent that opens the category screen is called i2. The view holder also casts the result of every findViewById call even though the call already returns the right type. These make the adapter harder to read and look inconsistent beside the other adapters being tidied. Rename these locals to say what they hold and drop the redundant casts, with no change in behaviour.

In onBindViewHolder, the value from getCategoryBackground is stored in uri. It is then passed to getResources().getIdentifier with the "drawable" type and the package name. It is a drawable name, not a URI, so I'll call it drawableName. The click listener creates an Intent named i2, probably so it doesn't shadow the bind parameter i. I'll rename it to intent instead. That name still doesn't clash with i, and it doesn't clash with the lambda parameter view either. The index switch, the putExtra("index", ...) call, startActivity and the fade transition all stay as they are.

In MyViewHolder, the casts to TextView, ImageView and LinearLayout are redundant, because findViewById is generic and infers the type from the field it is assigned to. Removing them keeps the same types and drops noise. The resource IDs stay the same, so any mismatch between an XML view type and a field would still only show up at runtime, exactly as before. I'm doing the same pass on the other adapters, which rename i2/itemID2-style names and unclear parameters and drop their casts too. That keeps the style consistent across the project.

None of this should change behaviour. getIdentifier still returns 0 for an unknown name, and then no background image is set. A quick check is enough: the project compiles, tapping each category position still opens CategoryView with the same index extra, and backgrounds still load. No new test seems necessary beyond confirming that the existing category navigation is unchanged.